The spawn-spot search accepts any position with a solid floor and one free block above it. Spots with a block directly over the player's head count as valid, so players can be placed where they cannot stand upright and may suffocate. A valid spot should require two free blocks of standing space.

Today the loop reads the block at y as the standing space and the block at y - 1 as the floor. It skips the spot if the space block has a non-empty collision shape (m_60812_ / m_83281_) or holds a fluid (m_60819_ / m_76178_). It never looks at y + 1, which is why a two-tall player can end up in a one-high gap. The simplest fix is to run the same two tests on the block above the space before the floor check. I will reuse the exact emptiness and fluid conditions rather than invent a looser "passable" test, so head and feet follow one rule. The position above comes from the cursor after it is set to (x, y, z). I should check whether the world's top edge needs care when y + 1 is past the build height.

In the test, I add a stone block directly over one spot that is accepted today. That spot should then drop out of spawnSpots while the others stay in the same order.